Logging out from the main drawer a second time does not wait for the server. If a user logs out, logs back in and taps Logout again on the same main screen, the local session is cleared at once, before the server confirms. Logout should always end the session on the server first. A logout reply the server does not actually confirm should leave the user logged in and show the general error. Otherwise the app and the server can disagree about who is signed in.

Today the tvLogout click listener in MainActivity calls mainViewModel.logout() and then, inside the same click, adds new observers to mainViewModel.msg and mainViewModel.error. LiveData keeps its last value. After the first successful logout, msg still holds that confirmation. On the next click the freshly added observer receives the stale value immediately and runs the local logout: logoutUser, drawer reset, cart data cleared. The server call has not answered yet. Observers also pile up with each click, so one error can be shown more than once.

The fix I want is to register both observers once, when the screen is set up, and make the click only trigger logout(). I could wrap msg in a single-event holder or remove observers after each use. But the listener is the only place that goes wrong, and registering once matches how the other screens observe. The existing comment stays true: the session is cleared only after msg fires.

The test should use one MainActivity across two logouts, with a pause/resume in between, through which the observers stay active. Right after the second click the session must still be logged in. It must drop only after the server answers. The old API key must then get 401 from getMyCart, which proves the server ended the session. A second test serves a 200 reply with code 0 and empty errors for the logout endpoint. It expects error_general and an intact session. Whether the view model already treats that reply as unconfirmed still needs a look.